Key derivation, encryption and decryption in this crypto utility class fail on platforms where the Bouncy Castle provider is not registered under the name "BC" or no longer supplies these algorithms, as on newer Android releases. Lookups should use whichever installed provider supports the algorithm, so that encrypting and decrypting keep working across platform versions.

Right now the class pins every lookup to the "BC" provider: the PBE key factory is built with SecretKeyFactory.getInstance(algorithm, "BC"), and the AES/CBC/PKCS5Padding ciphers for encrypting and decrypting are built with Cipher.getInstance(..., "BC"). When that provider is missing, or no longer offers these algorithms, those calls throw, which probably surfaces as NoSuchProviderException or NoSuchAlgorithmException. Naming a provider buys nothing here. The algorithms are standard, and the default provider lookup already picks one that supports them. So I'm switching all three calls to the single-argument getInstance overloads. The alternative would be to register Bouncy Castle myself, but that adds a dependency just to keep a hardcoded name.

One risk: some PBE algorithm names accepted by BC may not exist in the platform provider, and whoever passes `algorithm` in still needs a check. The key length, iteration default and IV handling all stay as they are. A test should encrypt and then decrypt with only the default providers and get the original plaintext back. Ciphertext made before this change should probably still decrypt, because the algorithm, padding and IV format do not change.